The item edit screen's pager does not reliably keep each page's scroll position. Coming back from a configuration change or process death can crash. That happens because the restored scroll states arrive as a generic Parcelable array and are then treated as the specific state type. Saving scroll state also reads from the wrong list, and binding a page can set up the wrong view or skip setup entirely. Both the flash screens page and the templates page should bind correctly and return to the selected or first visible item after a restore, on every supported Android version.

In the constructor, the saved `PageScrollState` array is read from the bundle under "stateInfo". On UPSIDE_DOWN_CAKE and later it goes through `BundleUtils.getParcelableArray`; on older versions it uses the plain `getParcelableArray`. Either way the result is then cast straight to `PageScrollState[]`. After the bundle has been parcelled, the array that comes back is a `Parcelable[]`, so that cast can throw. A null result also overwrites the freshly sized `savedStates` with null. I plan to replace the version check with `BundleCompat.getParcelableArray`. It handles the API split in one place. When the result is non-null, I copy its entries into a properly typed array with `Arrays.copyOf(..., PageScrollState[].class)`. When nothing comes back, I keep the default array, sized from `FlashScreensType.getEntries()`. A comment will explain the copy, because a bare cast looks like it ought to work.

`onBindViewHolder` asks `getContext()` for a context and returns early when it gets null. In that case the page is left with no adapter or layout manager at all. The holder's own `itemView.getContext()` is always present once the holder exists, so I use that instead. That context is also what `GridLayoutManager` needs, and the current call passes it only the span count.

The bind also mixes up two views. The item decoration and the layout manager go onto `holder2.binding.rootView`, but the adapter goes onto `holder2.itemsList`. The scroll restore then calls the layout manager of whichever view received it. I point both locals at `itemsList`, so the decoration, layout manager and adapter all live on the same `RecyclerView`. The recycle path reads its layout manager from `binding.rootView` too, so it has to follow and read from `itemsList`. Several calls here use names whose meaning is unclear: `i`, `u0`, `R0`, `T0` and `v`. I replace them with the public `RecyclerView` and `GridLayoutManager` API: `addItemDecoration`, `scrollToPosition`, `findFirstCompletelyVisibleItemPosition` and `findFirstVisibleItemPosition`. The current first-visible lookup calls `T0(0, x.v(), true, false)` and passes the result to `RecyclerLayoutManager.getPosition`. `findFirstVisibleItemPosition` gives that position directly, and the code stays readable.

`saveScrollState` reads `this.recyclerView`, which is probably the pager's own list rather than the grid inside the page. As a result, the layout manager it inspects is unlikely to be the page's `GridLayoutManager`, and the visible positions come back null. I pick the list from the adapter that belongs to the active type: `templatesAdapter` for Templates, otherwise `flashScreensAdapter`. Both page adapters probably expose the `RecyclerView` they are attached to, but I should confirm that field before relying on it. The `NO_POSITION` filtering stays as it is, so an empty or unlaid list still saves nulls. On restore, the existing fallback then chooses the selected position, then the first completely visible one, then the first visible one, and finally 0.

This work sits alongside cleanups elsewhere in the project. The fragment renames `getActivatedType2` to `getActivatedType` and indexes `FlashScreensType.entries` directly in `getCurrentAdapter`. That matches this adapter's assumption that page position equals the enum ordinal. My change doesn't need anything further from those files, but the call sites that build this adapter with a saved bundle still need a look.

A test should round-trip a `Bundle` through a `Parcel`, build the adapter from it, and check that `savedStates` holds `PageScrollState` instances with the same values. It should also check that a bundle without "stateInfo" leaves the default array in place. A second check should bind both page types, assert that the layout manager is a `GridLayoutManager` on `itemsList`, and confirm that a saved selected position is what gets scrolled to.